Key-value persistence in the app goes through several overlapping helpers. There is an MMKV store, a second MMKV store, a SharedPreferences wrapper, and a common-parameter provider. Each has its own method names: getInteger in one place, getInt in another, readBoolean versus getBoolean. The ad loader and several view models reach into whichever helper happened to be nearby. This makes values easy to scatter across backends, and the code is harder to follow. The goal is one persistence entry point with consistent accessor names, used everywhere, with behaviour otherwise unchanged.

Right now AdLoader mixes storage helpers. It counts ad impressions (total, publish, and rewarded) through MmkvStore2.getInteger and putInteger. buildParamMap reads one boolean flag through SpUtils.INSTANCE.getBoolean and takes two parameters from CommonParamProvider.INSTANCE.fetchFirst and fetchSecond. Other parts of the app talk to MmkvStore directly, using getInt, putInt, putBoolean, putDouble, putString and getObject. RequestUserInfoModel calls MmkvStore2.readBoolean. So the same idea has several names and several backing stores.

I'm going to make MmkvStore2 the single store and give it the same verb set the rest of the code already uses: getInt/putInt, getBoolean/putBoolean, getString/putString, getDouble/putDouble and getObject. I'm choosing MmkvStore2 over the older MmkvStore because the ad loader already depends on it. In the call sites I'm touching, MmkvStore was only used for the kind of simple reads and writes MmkvStore2 can take over. The interim names go away: getInteger becomes getInt and readBoolean becomes getBoolean. I'm also dropping the SpUtils import from AdLoader and reading that flag through MmkvStore2.getBoolean. CommonParamProvider becomes ValueCache, and fetchFirst and fetchSecond keep their names, so buildParamMap still puts the same two values into the map.

The main risk is data that lives in different backends. If SpUtils wrote that boolean to SharedPreferences, reading it from MmkvStore2 returns the default until something writes it through MmkvStore2. The same goes for any key that MmkvStore wrote and MmkvStore2 now reads, if the two use separate MMKV instances. I still need to check whether they share an instance ID and whether the SpUtils key has a writer somewhere. If neither holds, a one-time migration on startup is needed so the parameter map doesn't suddenly send the other branch of that ternary. For the impression counters, the keys and the default of 0 stay the same, so totals carry over as long as getInt reads the same encoding getInteger did. That is probably true, but worth confirming in MmkvStore2.

The counters are read and then written separately, not atomically. That's the same as before and fine on the main thread. setSSUserProperties is still called right after each increment, so user properties still pick up the new totals.

Beyond AdLoader, every caller of MmkvStore, SpUtils, CommonParamProvider, getInteger, putInteger and readBoolean has to move. That includes SettingApprovalFragment, RequestHomeViewModel, the LowGiftYuanBao success handler and RequestUserInfoModel. The Kotlin `object` call style (MmkvStore2.getInt from Kotlin, MmkvStore2.INSTANCE.getInt from Java) has to resolve for both languages, so MmkvStore2 should stay a Kotlin object. Once nothing references them, the old helpers can be deleted.

Tests should pin a few things down. Calling the impression path twice should bump each counter by exactly one per call and leave it readable with getInt. buildParamMap should contain the ValueCache values and pick the right branch from the boolean stored through MmkvStore2. A value written by the old store under a given key should still read back correctly afterward, or, if it doesn't, the migration should make it so.